The module fails to compile with JVM "platform declaration clash" errors. Several helpers come in two forms, a Kotlin extension and a plain top-level function taking the receiver as the first argument, and both end up with the same JVM signature. Both forms should stay available to Kotlin callers unchanged, and the build should succeed.

On the JVM, the extension `Call<T>.doRequestToLiveData(liveData, success)` becomes a static method whose first parameter is the `Call`. The plain `doRequestToLiveData(request, liveData, ...)` takes the same leading `Call` and `MutableLiveData`, so with the same name and erased types they collide. The same probably happens between `Call<T>.doRequestWithCallbacks(onSuccess)` and the plain `doRequestWithCallbacks(request, onSuccess, ...)`. The default arguments also generate synthetic `$default` methods, and those can clash too. The same pattern shows up in other helpers, such as `observeRecyclerView` and `setThrottledClickListener`, and in a companion whose `getInstance()` collides with the generated getter for `instance`.

I could rename or delete one of the Kotlin functions, but that would break existing Kotlin callers. Instead I give the plain forms a distinct JVM name with `@JvmName` and keep the Kotlin name. Kotlin call sites still resolve the same way. Only Java callers see the new names, so any Java code that uses these helpers still needs a look. A clean compile is the main check. A test should confirm that both the extension form and the plain form still resolve and run from Kotlin.